The polling test first empties the interval field, then types its own value and starts polling. It should instead leave the page as later tests expect to find it: interval field empty. The shared log it checks should hold only the samples from its own run.

Right now the test calls emptyInterval(page) before it types "500" into pollFreq and presses Start_Polling. It then checks the meter, the graph peak, and that Clear_Data shares exactly the expected log. The comment says the interval field comes up empty. So the early call only sets up a state the test then overwrites at once. Emptying the field probably works the page's controls as well, toggling polling on and off to make the empty value stick. If so, it can leave state behind that mixes into the log this test is about to check.

I'll move emptyInterval(page) to the end, after the sharedLog assertion. Then it works as cleanup: the next test finds an empty field, and this test's log holds only its own run. The shared AppDriver helpers should follow the same rule. The Ub39Test case needs the same move. Whether the helper clears data before its start/stop toggle still needs a look. The assertions stay as they are: a 500 ms interval, the peak value, and an exact log match after Clear_Data.